Popup images are marked as "loaded" even when their download never finished. In the alert, Jesus, bookmark, daily-verse, home menu, reading-plan-completed and daily-verse popup image views, any state other than Loading or Error, including Empty, flags the entry as loaded, and this repeats on every recomposition. Entries that were never actually fetched can then join the offline pool, and showing them later without a network fails or shows nothing. An entry should only be recorded as loaded once its image has really been downloaded successfully.

Right now each of these composables branches on the painter state. Loading shows a progress indicator, Error shows a fallback, and the else branch renders the image and calls updateLoadedImage(true, popupImageEntity.id) whenever the id isn't the -1 placeholder. The existing comment already admits the weakness: the else branch is reached for Empty too, and because the call runs during composition, the entry is re-marked on every recomposition. The home popup comment says marking joins the entry to the offline pool. So an Empty state, which probably means the request hasn't started or had no data, is treated the same as a finished download.

The smallest correct fix is to make the condition require state to be AsyncImagePainter.State.Success, alongside the existing id != -1 check. I'm keeping the branch structure as it is. I'm not moving Empty into the Loading branch, because that would change what's displayed, and the bug is only about what gets persisted. I'm also not moving the call into a LaunchedEffect or the painter's onSuccess callback in this pass. That would fix the repeated-call issue more cleanly, but it's a bigger restructure across seven near-identical functions. Gating on Success removes the wrong marking, which is the actual harm. Repeated calls while in Success still happen, and I'm assuming they're idempotent. updateLoadedImage probably writes true each time, but that still needs a look to confirm it doesn't trigger extra work.

The same edit has to go into all seven functions: imagechangeforAlert, imagechangeforAlertJesus, imagechangeforAlertBookmark, imagechangeforAlertDailyverse, menuScreenHomePopupVerse (which calls viewModel instead of popupImageViewmodelObj), readingplanOneDayCompleted and dailyversePopupImage. I'll update the explanatory comment in the first one so it says only a finished download marks the entry. The -1 placeholder stays excluded in every case.

For tests, I want to check three things. With a painter in Empty state and a real id, updateLoadedImage is never called. With Success and a real id, it's called with true and that id. With Success and id -1, it's not called. Error and Loading should also never mark the entry, which already holds and should stay that way.